The connection class spells "data source" wrongly as "dataSoruce" in both a local variable and the shared static map that caches DataSource beans. The typo makes the code harder to read and search, and it invites more mistakes. Please correct the spelling in these identifiers without changing how the DataSource is looked up, cached or assigned.

The constructor of MgovPortalConnection holds the bean id "MgovDataSource" in a local named dataSoruceId. It synchronizes on a public static HashMap named dataSoruce, and if the map has no entry for that id it fetches the bean from the Spring WebApplicationContext, stores it and prints it. It then assigns the cached entry to ds. The logic works, and only the names are wrong. I plan to rename the local to dataSourceId and the static field to dataSource, then update every reference inside the synchronized block. The lock object, the null check, the put and the final assignment stay as they are.

The field is public and static, so other code may use MgovPortalConnection.dataSoruce directly. A rename like this would break that code at compile time, so I still need to search the whole project for the old name before I change it. I will leave the bean id string "MgovDataSource" alone because Spring resolves it, and I will keep the println text unchanged. There is no behaviour change to test. A clean compile plus one constructor call that returns the same cached DataSource on repeat calls is enough to check it.